The selection callback in SwitchAccountPopupEditText is named SwitchAccountDeleteListener, but it only reports a chosen user through onUserSelected. That misleads anyone wiring up the account switcher. The interface should be renamed to match what it does, and AccountSwitchFragment should keep compiling against it.

In SwitchAccountPopupEditText, the interface SwitchAccountDeleteListener has a single method, onUserSelected(LoginUser user). The field holding it, selectListener, is commented as the "选用回调接口", the select callback. The other field, deleteListener, is typed SwitchAccountListener and commented as the delete listener. So the delete-sounding name sits on the select callback. I am renaming that interface to OnUserSelectedListener, which matches its method and the usual Android On…Listener style. The field type and the setOnRecordClickListener parameter change with it. I am leaving the method name and signature alone, as well as the setter name and SwitchAccountListener, to keep the change small.

AccountSwitchFragment implements the old interface, so its implements clause has to name the new one. Its onUserSelected override should need no change because the method is the same. Other implementers or callers of the old name probably exist and still need a search. This is a rename only, so no behaviour changes. A build, plus a quick check that choosing a saved account still reaches the fragment's onUserSelected, is enough.